When a system call is missing from the taxonomy, the parser does not fail. It quietly builds a code beginning with "null/", and that bad value flows on into later processing. Unknown calls should stop parsing with an error that names the call.

In the CALL branch, the parser builds eInt[i] by concatenating getCode(call), "/" and code. It then checks whether eInt[i] is null. Java string concatenation turns a null operand into the text "null", so the result is never null and the RuntimeException can never fire. The failure is hidden until something downstream chokes on a value like "null/1". The error message is also wrong: it prints eInt[0], which is the first dimension's entry, not the call that failed the lookup.

I will test getCode(call) for null before concatenating and leave eInt[i] null in that case, so the existing check works. The message will use call. Matching on a "null/" prefix would be fragile, so I prefer the explicit check. Calling getCode twice is acceptable here, though caching it in a local variable would also work. A non-null code, including an empty one, keeps producing the same string as before, trailing "/" included. A test should assert two things: an unknown call throws a RuntimeException whose message contains the call name, and a known call still yields its taxonomy code followed by "/" and code.